Opening the horse finder's results from its filters screen can fail when no default address comes with the arguments: the results screen should still open and list the runners that pass the filters, best rated first, instead of breaking on the missing value.

In onCreate, after injection, CalrinexResultFragment builds its presenter from two arguments: the parcelable under "ARG_FILTERS" and the string under "ARG_DEFAULT_URI". getString returns null when that key is absent, and null then goes into presenterFactory.create. The filters screen probably opens the results without a default address, so the presenter probably gets a null it does not handle. The comment above already warns that the keys must match those written in newInstance.

The smallest fix is to read the address with getString's default overload and pass an empty string when the key is missing. That keeps the factory's signature and the presenter unchanged. Passing an empty string still assumes the presenter treats "" as "no default address", and I need to check that. A Robolectric test should start the app, post the event that shows the horse finder, and wait for the filter button to be enabled and show the count. It should then click the button and confirm that the results fragment appears and lists "Silver Comet" with "trainer in form".